Intent extra keys such as the custom-routine UID are typed as raw string literals in every place that sends or reads them. A typo on either side silently breaks navigation, for example into the routine screen. These keys should be defined once and shared by senders and receivers.

Right now MyRoutinesFragment puts the tapped routine's UID into the intent under the literal "INTENT_EXTRA_USER_CUSTOM_ROUTINE_UID". SkinRoutineActivity reads that UID back with its own copy of the same literal and throws a RuntimeException when findByUID returns null. So a single mismatched character on either side would surface as a crash instead of a compile error. The same pattern shows up for the achievement, routine, skin result, selfie and brush-head keys across fragments, activities, adapters and the AlarmReceiver. I'm going to move these keys into the existing Constants class, since it already holds request codes like ROUTINE_REQUEST and ROUTINE_REMOVE_REQUEST, rather than scattering them as per-activity statics.

In this fragment the only changes are referencing the new constant and importing Constants, which it did not import before. Each new constant must keep exactly the old string value. That way persisted PendingIntents, such as achievement notifications built with FLAG_UPDATE_CURRENT, still resolve correctly. Every sender and reader has to switch together, so I still need to check for remaining literal uses elsewhere. A test should launch SkinRoutineActivity from this fragment's click and confirm the routine resolves.